In the mutual connections list, a row whose first name is empty shows a stale name while scrolling. Recycled rows keep the name of whatever row they last displayed. Such a row should show no name, so that the list never shows the wrong person's name.

In getView of CustomAdapterMutualList, the holder's tvNameMutual gets text in only two cases. When both first and last name are non-empty, it gets "first last". When the first name is non-empty and the last name is empty, it gets just the first name. In every other case nothing is set. Any row whose first name is empty therefore falls through, and when the view comes from the recycled convertView (holder taken from getTag), the TextView still holds the previous row's name. The comment above the block even describes this behaviour.

The fix that matches the view-holder pattern is a final else that sets the text to an empty string, and the comment should be updated to say so. An empty first name with a non-empty last name also lands in that branch and shows nothing. Showing the last name alone could be an option, but that is a separate product choice and I'm not making it here. The designation and organization block below has its own empty-value logic and probably needs a look for the same recycling issue. A test should bind a row with a name, then rebind the same view to a row with an empty first name, and check that the name text is empty.